Several comments in the GDT native-ad listener name helper methods that the code never calls: the currency note cites OnlineAdHelper.getCount(), the listener-guard note cites AdSdkBridge.getMode() and PangleAdInvoker.getLevel(), and the bidding-token note cites AdSdkBridge.getText(). Readers tracing these guards are sent to the wrong places. The comments should name the methods the code actually uses, consistent with the other adapter listeners.

In getCurrency the guard is read from OnlineAdHelper.xorFlag(), yet the comment above it says getCount(). In the bidding path the StringBuilder is filled via OnlineAdHelper2.appendLong with AdSdkBridge.currentTime(), while the comment says getText(). The note at case 204, ahead of GDTATAdapter.getCustomLoadListener, says that method is guarded by AdSdkBridge.getMode() and that getLoadListener uses PangleAdInvoker.getLevel(). Neither of those names appears in the calls here. The accessors for these checks are probably AdSdkBridge.gateValue() and PangleAdInvoker.getFlagValue(), the names the sibling banner, interstitial and native listeners are moving to. Before I rely on that, I still need to check that the bodies of getCustomLoadListener and getLoadListener really read those two methods. The comments explain which gate produces a null listener, currency or token, so a wrong name makes that reasoning hard to trust.

I'm only correcting the identifiers. The described conditions stay the same: RMB_CENT when the flag is <= 0, the two listener guards on < 0, and the builder holding a single value that becomes the token. Rewording them would risk drifting from behaviour I haven't re-checked. The code itself stays the same, so behaviour does not change and there is nothing new for a test to pin down. A quick search for the old names (getCount, getMode, getLevel, getText) in comments across the adapters would catch any stragglers the other files don't already fix.